Many Robolectric tests log the stub user in with the same copied block of code. Each copy builds a LoginApi, passes an empty UserResultCallback and then waits until UserPrefs holds a user. Because the same steps repeat in every test, changes to how tests log in have to be made in many places. Tests should instead log in through one shared step, so the login behaviour lives in one place.

In GroupListActivityTest, topsFilterAndProfileUnfollow logs in the way many other tests do. It calls loginByPhone("13800138001", "123456") with an empty callback, then calls MainLooper.idleUntil("the login", ...) until UserPrefs.getUser returns non-null. The same block appears in SystemNotificationActivityTest, NewsDetailActivityCommentTest, NewsDetailActivityWebviewTest, GroupSearchActivityTest, PostingActivityTest (twice) and UserServiceTest. I will replace each copy with a call to a shared static login(context, phone, password) on MainActivityTest. That class probably already needs to log in, so the helper belongs there rather than in a new utility class. The helper has to keep the same wait on UserPrefs, or tests could start before the user is stored.

In this file, MainActivityTest is the only new import. The five falvsdk imports go away, and MainLooper stays because the wait for "the group" still uses it. UserServiceTest keeps its UserPrefs import, since it may still use it elsewhere. The existing tests, with their unchanged assertions, are what confirm that the helper really waits for login to finish.